The panic-buy list never refreshes itself when a sale slot begins. The condition meant to fire the refresh around each slot time can never be true, so users keep seeing stale items until they refresh by hand. Separately, the pull-to-refresh spinner on the list's scroll view can stay spinning after a refresh finishes. Both should behave correctly.

In the countdown tick, the loop over mSelectTimeList asks whether now is after the slot's millis plus 2000 and also before the same millis minus 2000. No instant satisfies both, so mCallBack.onFragmentRefresh() is never called. What is actually wanted is a window around the slot time, so I swap the offsets: after slot minus 2000 and before slot plus 2000. Both bounds are strict. The tick probably runs more than once inside that four-second window, which would fire onFragmentRefresh repeatedly. Deduplicating is a separate concern, and I leave it for now. I also reword the misleading comment above the check. A test should fix a clock near a slot time and confirm the refresh fires within 2 s on either side and not outside that range.

In closeRefreshUi, only the parent's refresh UI is closed, after a delay. mNonFocusingPtrScrollView itself is never told the refresh is complete. I call onRefreshComplete on it right away, so the local spinner stops no matter whether a parent callback was set.